File cleanup goes through the project's own FileUtils helper, under two method names, in several places: deleting a downloaded file, clearing a feedback compressor cache, and cleaning up an extracted font folder. This duplicates what Kotlin's standard library already provides. Deletion should use the standard library routine consistently across these call sites.

In DeleteFileCoroutine, when the file exists, the code calls FileUtils.deleteFile from the filewalk package. FailureNotifier2 is launched afterwards either way. Other call sites use the same helper under two names, deleteFile and deleteRecursively. Kotlin's FilesKt.deleteRecursively already covers both plain files and directories, and its behaviour is documented. I will switch the import to kotlin.io.FilesKt and call deleteRecursively. I will do the same in MultiTaskCallable, FeedbackCleanupCoroutine and the font extraction cleanup. MultiTaskCallable also replaces SortUtils.sortWith with CollectionsKt.sortWith.

The exists() guard stays as it is, so a missing file still causes no error and the notifier still fires. deleteRecursively returns a boolean that is ignored here, as before. I still need to check whether deleteFile behaved differently on directories or on partial failure. A test should check that an existing file is removed, that a missing file skips deletion and the notifier still launches, and that a directory path is cleared entirely.